The discussion-list screen has unclear or misspelled local names. The refresh flag on the reply loader is called ifReference, which reads as if it were about references. The "正在查询..." helper is also created inside stray parentheses. Related screens have similar names such as isRefush, r_id, MineObject_Id, intenLogin and dateTV1. The names should say what they mean so readers stop misreading refresh-versus-load-more logic, with behaviour unchanged.

In MmDiscussListActivity, loadDataDetail takes a final boolean named ifReference. When it is true, the response handler clears mData, shows headView and fills the header title from data.con. That is exactly a page-1 refresh, and the Javadoc already calls it "true only on refresh." The name suggests something about references, so I rename the parameter to isRefresh. I update the Javadoc sentence and the one if check inside the callback to match. Since it is a parameter, the call sites pass it by position and need no edits. In the praise request, the HttpUtilsHelper construction is wrapped in redundant parentheses before assignment to HttpUtils. I drop them and leave the progress text, the cancel flag and the 60 * 1000 timeout as they are.

This is a pure rename, so behaviour must not move. The same boolean still gates the clear and the header fill, and load-more still only appends. I keep the change consistent with the sibling screens. MmDiscussDetailActivity gets isRefresh plus clearer names for r_id and MineObject_Id, and ThemeFragment renames dateTV1. The intent extra keys "object_id" and "r_id" are protocol strings, so they stay untouched even though the fields feeding them are renamed. No new test logic is needed. Any check should only confirm that a refresh still replaces the list and header while load-more appends.